When switching a node and the latency probe runs past its budget, the switch currently fails in a way that looks like a cancellation instead of a plain "no response". A slow probe should report that the node didn't answer and should commit nothing.

In `SoftSwitch.select`, the probe runs under `withTimeout(probeBudgetMs)`. When it overruns, `withTimeout` throws `TimeoutCancellationException`. That exception is a subclass of `CancellationException`, so the existing catch rethrows it. A slow node therefore looks like the caller being cancelled, instead of producing an outcome. I want a separate catch placed before the `CancellationException` one. It should first call `coroutineContext.ensureActive()`, so that a real cancellation of the outer job still propagates. Then it returns `NoResponse` if `active()` still holds and `Stale` otherwise. That matches how a switch that has been superseded should be reported. I am not widening the generic `Exception` handler, because it would also swallow genuine cancellation.

A test should use a tiny budget and a probe that delays far past it. It should assert the outcome is `NoResponse` and that `commit` was never invoked.